The presentation timer's per-slide countdown is wrong for animated slides: it uses the number of animation paths on the related pages as a millisecond duration. It should use the animations' total timing, and it should match how the slide show frame decides whether to pre-run.

In two places, when a slide starts and when the timer jumps to an index, PresentationTimer asks the SlideShowFrame for the related pages. It holds the result as a Hashtable and sets slideMs from AnimationUtils.countAnimationPaths. SlideShowFrame already holds findRelatedPages' result as an int[], so the Hashtable declarations here no longer fit that return type. A count of paths also makes no sense as slideMs, a millisecond value. I plan to hold the pages as int[] in both spots and compute slideMs by summing the offset values through a new AnimationUtils helper.

SlideShowFrame's pre-run check has to switch to the same helper so that "more than zero" means the same thing there as in the timer. Once every caller is moved, countAnimationPaths probably has no users left, but that needs a look. A test should check that slideMs equals the summed offsets across several related pages. It should also check that a slide with no animations gives zero, so the pre-run timer is not started for it.